The order-confirm click handler no longer compiles. It calls helpers on TalkHistoryActivity through opaque numbered names that are unclear and hard to maintain. It also reaches the safe integer parser through a nested location inside NumberUtil, which now lives elsewhere. It should build again and call those activity helpers by readable names. Validation, scaling and the send-and-dismiss behaviour must stay exactly as they are.

Today onClick rejects a price that is empty after trimming, with the hint "请输入价格". It rejects a quantity that is blank after trimming or is exactly "0", with "请输入数量". It then scales the price through BigDecimal by 100 and takes floatValue. The quantity goes through parseIntegerSafe, and its int value is multiplied by 10000L. The offer is sent with activity.offerMode and the popup is dismissed. The hint calls and the send call use numbered access$ names whose meaning is unclear. The parser is referenced as NumberUtil.NumberFormatUtils. NumberUtil is now a top-level class that imports NumberFormatUtils from the numbers package, so that nested path breaks.

I'll point the quantity parse at numbers.NumberFormatUtils directly rather than going through NumberUtil.toInt, which trims first and could subtly change parsing. The two hint calls map to different accessors, so I keep them distinct as showHint and showTip instead of merging them, since they may display differently. TalkHistoryActivity still needs a look to confirm these static methods exist with matching signatures, and that sendOffer takes (activity, float, long, offerMode). A test should pin down the empty-price hint, the rejection of "0", the value "5" giving 50000, offerMode being passed through, and the dismissal after sending.